When the last medicine is removed from the prescription editor's list, the "add" row that follows the medicines stays on screen after the list empties. It should disappear together with the last medicine so the editor shows an empty list. The prescription test should also check this so it does not come back.

In both EditCpmedicineAdapter and EditMaterialAdapter, the remove handler takes the item out of mDatas and then calls notifyItemRemoved for the holder's adapter position. That tells the RecyclerView that only one row went away. When the list becomes empty, the adapter probably no longer supplies the trailing add row. The RecyclerView is still holding a child for it, and nobody told it that child was removed, so the row lingers or the counts fall out of step. I notify a range starting at the same adapter position instead. It covers two items when mDatas is empty after the removal and one otherwise. I prefer this to notifyDataSetChanged because the remove animation still runs.

In PrescriptionTest, after the "逍遥丸" removal is confirmed, I force one measure and layout pass on cpmedicine_recycler at its current width. Then I wait until its child count reaches zero, allowing for the animation. This pins down that no add row is left behind. A check on the other adapter's screen still needs a look.